Lists built on the multi-type Jedi adapter never show a load-more footer unless each screen turns it on, so pagination silently never triggers for callers that forget. The footer should appear by default, and screens that don't page should opt out explicitly.

Right now JediBaseMultiTypeAdapter starts with showFooter set to false, and the class doc calls the footer optional. A footer only appears after a caller turns it on. The footer is the thing that, in the pull-up state, asks the load-more listener for the next page, and in the error state retries on tap. So any screen that never enables it never loads page two. I'm flipping the default to true and rewording the doc: the footer is shown unless setShowFooter(false) is called. That is simpler than guessing from whether a load-more listener is set, and it keeps the existing toggle as the opt-out.

Edge cases: item counts and position-to-view-type mapping probably now include an extra footer slot by default. Anything that checks for an empty list or indexes into positions needs a look. Callers that relied on having no footer, such as non-paged lists, need an explicit setShowFooter(false), and I'll go through the call sites. A test should pin down that a fresh adapter reports the footer in its count and view type, and that turning it off removes it.